Every auth handler, such as the Google and Twitter ones, repeats the same boilerplate: a name method, an empty init, an initConfig that just reports success, a convenience auth overload that passes an empty Bundle, and an empty invalidate. Platforms with nothing to set up should only implement the real sign-in and activity-result handling. This cuts duplication and makes new platforms easier to add.

Right now AuthHandler declares everything abstract. GoogleAuthHandler and TwitterAuthHandler fill in identical no-ops: init does nothing, initConfig calls initCallback.onSuccess(1) when the callback is non-null, the four-argument auth forwards to the five-argument one with a new Bundle, and invalidate is empty. Only the Bundle-taking auth and onActivityResult hold platform logic. I am moving those trivial bodies into AuthHandler as defaults and keeping the two real methods abstract. I prefer this to a separate intermediate base class, because every handler I see would extend it anyway. Handlers that need real setup can still override.

The one behavior change is getName. It currently returns "GoogleAuth" and "TwitterAuth". The default returns getClass().getSimpleName(), so these handlers will report "GoogleAuthHandler" and "TwitterAuthHandler". I still need to check whether anything looks handlers up by name, logs by it, or compares it. If so, I keep an override. The per-class TAG constants go too, so anything referencing GoogleAuthHandler.TAG needs a look. With Context unused, its import leaves the Google handler. A test should confirm that initConfig with a null callback does not throw, that it calls onSuccess(1) otherwise, that the short auth forwards a non-null empty Bundle, and what getName returns.